Popup and dialog actions are spread over several Action base classes in different packages, each with its own method names, such as isAvailable/execute or isFinished/activate. Actions should share one common base with consistent left-key (OK) and right-key (cancel) handlers, so every dialog treats them the same way.

SendIndexAction currently extends garmelix.action.Action and overrides isAvailable and execute. Its execute writes state.index + 1 into an OrderRequest, queues the request with Logger.outbox.enqueue and then calls ImageLoader.clearCache. Other actions derive from garmelix.ui.Action and use names like isFinished/activate. So a dialog cannot drive them all through one contract. I am moving this class onto the shared garmelix.common.Action, whose onConfirm handles the left key (OK) and onCancel the right key (cancel). Either one returning true closes the popup.

The mapping is that isAvailable becomes onCancel, still returning true, and execute becomes onConfirm. The send logic stays as it is, and the exception is still only logged. The outbox and image-cache calls are renamed to send and clearImageCache along with the rest of the project. I still need to confirm the exact signatures of those two renamed calls. A test should check that onConfirm sends exactly one request carrying index + 1 and that both handlers return true.